The vacation suspension screen has test coverage for creating and deleting a suspension, but nothing checks the number of vacation days left that is stored with a suspension. If that value is computed wrongly, for example off by one, or not saved at all, nothing catches it, and the colaborador's remaining vacation balance is silently wrong. The suite needs a case that records a suspension partway through a known vacation and confirms that the saved record carries the correct remaining days, so later changes to the calculation cannot break it unnoticed.

The existing process test drives SuspensaoFeriasFrame through new, fill, save and delete, then closes the screen. It does not check which values end up in the database. The field I care about is diasRestanteFerias on SuspensaoFerias, read back with getDiasRestanteFerias. It is probably filled in from the chosen FeriasColaborador and the suspension date when the record is built or saved. I want one concrete scenario whose expected number is easy to check by hand.

I build the scenario through the same persistence path the UI uses, TelaCadastro.salvar. I create a Pessoa, then a Colaborador with the logged-in empresa, ativo set to 1 and an admission date. I add a PeriodoAqFeriasColab covering 2000 and a FeriasColaborador running from 01/07/2001 to 30/07/2001, which is 30 days counted inclusively. Suspending on 11/07/2001 means 01 to 10 July are taken, so 10 days, and 20 remain. That also fixes the convention: the suspension day itself counts as remaining, not taken. If the code counts the other way, the test should fail and make the choice visible. A mark taken from nanoTime keeps the names and the motivo unique, so repeated runs don't clash. The year-long aquisitivo period and the admission date are there so the vacation record stays valid.

On the screen I set pnlFerias with setAndShowCurrentObject, so the frame reacts as if the user had picked the vacation. I set txtDataSuspensao and fill txtMotivo inside preencher, which probably runs on the EDT. After salva, I reload the record through buscarNoBanco and assert exactly Long 20, which checks the type as well as the value. Then I delete the suspension and close the screen, as the existing test does. The supporting Pessoa, Colaborador and vacation records are left behind, and the unique names keep that harmless.